Resolving colors from resources is spread over several in-house helper classes that do the same job, such as ContextColors and ContextDrawables, living in different packages. The language list adapter tints each row's radio button through one of these helpers. Color and drawable lookups across the app should use the standard AndroidX support call, so every screen behaves the same and a duplicate wrapper is no longer needed.

Right now the language adapter builds a ColorStateList for each row's radio button. It has three states: checked, selected, and not selected. It fills the colors with ContextColors.getColor, using the RadioButton's context plus dravenor_won_state for the first two states and btn_loading for the third. That ContextColors comes from a compat package. Other screens import a class with the same name from a colors package, so the helper probably exists twice. Both copies probably just wrap the platform lookup. I'd rather not keep two copies or pick one of them to keep. AndroidX ContextCompat.getColor takes the same context and resource id and returns the same int. That makes it a one-for-one swap with no change to the tint logic.

In this file the change is only the import and the three calls. The state arrays, setButtonTintList, invalidate and the visibility reset stay as they are. The same swap is needed in the other fragments and activities that use ContextColors or ContextDrawables. In one registration screen getColorStateList and getDrawable move over the same way. After that I still need to check whether anything else imports the old helpers before deleting them. A test should confirm that a selected row and an unselected row still get the same tint colors as before.